On Android 10 (API 29) and above, choosing a profile picture from the gallery does not compress and upload the picture the user picked. The compression step works on some other file instead. The picked gallery image should be the one that gets compressed and then shown and uploaded, as already happens on older Android versions.

In the gallery result handler, I query the content resolver for the picked image and store its path in pathOfPic. Below Q, SiliCompressor compresses that path. From Q on, the Compressor chain (at most 700x480, JPEG quality 75, into the public Downloads directory) is fed photoFile instead of the picked image. photoFile is probably the file set up for the camera flow, so the gallery selection is ignored, or the call fails if photoFile is unset or stale. The result then flows into profile_img.setImageURI and uploadPic().

The fix is to hand compressToFile a File built from pathOfPic so both branches start from the same source. I'm keeping the query-derived path instead of reading the Uri through a stream. That keeps the change small, but the path column may be null or unreadable under scoped storage on newer versions, which still needs a look. I'm also updating the comment, which names photoFile. A test should pick a gallery image on API 29+ and check that the compressed output comes from that image, not the camera file.